When a user picks an item in the service selector bottom sheet, the caller currently gets onSelection and then onCancel as well. A selection should not also count as a cancellation, because callers that treat cancel as "user backed out" end up undoing or misreporting a valid choice. onCancel should fire only when the sheet closes without a pick.

Right now onItemSelected casts the option to Option<T>, calls onSelection and then dismiss(). onDismiss runs on every dismissal, and it calls super.onDismiss followed by onCancel unconditionally. So a selection produces both callbacks, and the doc comment on onDismiss even describes that. The fix is to remember that a pick happened. I'll add a private boolean on the sheet, set it in onItemSelected before calling onSelection, and have onDismiss call onCancel only when it's false. I don't want to move the cancel logic into a cancel-specific hook such as onCancel(DialogInterface), because that probably wouldn't cover every non-selection close the current code handles. onDismiss stays the single place where the decision is made.

Setting the flag before onSelection means that if the callback itself triggers a dismissal, cancel is still suppressed. The comment on onDismiss needs to say that onCancel runs only when nothing was chosen. Tests should check two things: selecting an item calls onSelection once and never onCancel, and closing the sheet without picking calls onCancel and not onSelection.